The radio and telephone support closing screens cannot open the shared material picker the way other closing screens do. Technicians on these screens need to pick stock materials, and the chosen items must land in each screen's own material lists.

SelecaoMaterialUtil already opens the material picker through a general abrirSelecaoMaterial that takes the screen, its list of selected materials and its material list. It refreshes stock through MaterialDao. FechSupRadioActivity and FechSupTelefoneActivity probably call abrirSelecaoMaterial(this, filialSapTecnico), and no overload of that shape exists for them. Their getters also differ: the radio screen exposes getMateriaisSelecionados, while the telephone screen exposes getMateriais. Both expose getMateriaisLista. The same approach is being used for these two screens in SapDispatcher, ContratoService and MacAddressHelper.

I'll add one thin overload per screen. Each one forwards to the general method with that screen's two lists, so the picking logic stays in one place. The filialSapTecnico argument is accepted but not used. It keeps the existing call sites compiling, though I should check that the picker really doesn't need the branch. A test should confirm that picking from each screen writes to that screen's own selected list, and not to the other screen's getter.